The video player manager still hands a parsed `Uri` straight to each media source factory when it builds a source for HLS, SmoothStreaming, DASH or cached progressive playback. The newer ExoPlayer APIs the project is moving to expect a `MediaItem` there, so this code is out of step with the rest of the player code. It should build sources through the current API. Playback, the retry policy and caching for every stream type must keep working exactly as before.

Today `VideoPlayerManager` picks a factory by `streamType`. It uses `HlsMediaSource.Factory`, `SsMediaSource.Factory` or `DashMediaSource.Factory` on the plain `dataSourceFactory`. Anything else goes to a `ProgressiveMediaSource.Factory` backed by the shared `SimpleCache`. Every branch sets a `DefaultLoadErrorHandlingPolicy(3)` and ends with `createMediaSource(Uri.parse(url))`. That `Uri` overload belongs to the older ExoPlayer API. Other player code in the project already uses `MediaItem`, `Player.Listener` and `SimpleExoPlayer.Builder`, so the library is probably being upgraded. The `Uri` overload is likely deprecated or gone in that version, and this file needs to follow.

I will keep the per-type factories and only swap the argument for `MediaItem.fromUri(url)` in all four branches. I could move everything to a single default media source factory or to `player.setMediaItem`. That would drop the explicit retry policy and the cache-backed data source on the progressive path, which is the point of this method. `MediaItem.fromUri` takes the same string and parses it into a URI internally, so the stream type detection and the `url` value stay as they are. I need to add the `MediaItem` import. `Uri` may now be unused in this file unless something else references it, so I still need to check that before dropping the import.

A test should build a source for each stream type and check that its media item carries the same URI that `Uri.parse(url)` would give. Cached progressive playback should still go through the cache factory, and load errors should still retry up to the policy's limit.